Nullness is currently marked with a project-local `NonNull3` annotation from the `unnamed` package, which tools and readers don't recognize as a standard non-null marker. The goal is for `WorkspaceSelectionStage` and the other files in the codebase to use the platform's standard `@NonNull` annotation consistently.

Right now `WorkspaceSelectionStage` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. The enum's constants, `$ENTRIES` and the rest of its behaviour don't depend on the annotation, so the change only affects the import and the two annotation sites. Standard lint and nullness checking probably ignore `NonNull3`, so those contracts aren't enforced. I'll switch the import to `android.annotation.NonNull` and keep the annotation on the same members. I won't try to rework or delete `NonNull3` in place.

The same swap has to happen wherever `NonNull3` shows up. Files in the `unnamed` package currently use it without any import, so each of them now needs an explicit `android.annotation.NonNull` import. Files in other packages, like the `dinger` listeners, just change their import line. After that, I should grep for any remaining `NonNull3` references and check whether the class itself can go once nothing uses it. There's no runtime behaviour to test, so the real check is that everything compiles with the new import.